The FAQ screen binding can currently only be built from an already-resolved set of views. There is no way to construct it from just a root view and a binding component, the way the data binding mapper creates bindings when inflating layouts. Add that entry point so the FAQ layout can be inflated and bound like the other generated bindings.

FaqBinding, which extends FaqLayoutBinding, has only one constructor today. It takes an Object component, the root view, and each child view explicitly: the FrameLayout container, the included LoadingOverlayBinding, the RecyclerView, the TabLayout and the Toolbar. The mapper needs a constructor that takes a DataBindingComponent and a root View. It should resolve the children itself through mapBindings, using the class's includedLayouts and viewIds tables, with 6 binding slots. Sibling bindings such as RecyclerToolbarBinding2, SavedCardsBinding and TransactionHistoryBinding get the same pair of constructors, so I follow that shape here.

A public constructor calls mapBindings and hands the resulting array to a private constructor. That private constructor casts each slot to its type and forwards to the existing constructor: container in slot 0, list in 1, loadingOverlay in 2, toolbar in 4, tabLayout in 5. It then clears the tags on views 0 and 1, registers the included overlay with setContainedBinding, sets the root tag and calls invalidateAll. The slot order has to match the layout's view-id tables, so a test should inflate the real layout and check that every field is non-null and has the right type. The mapper entry for this layout probably also needs a look.